The test server starts GreenMail on port 2525 at 127.0.0.1 and the justicia stub on port 8095, all hardcoded. If the config files point the back end somewhere else, mail and status calls miss the stubs. The stubs should follow the configuration.

Right now ServidorPrueba.main hardcodes the SMTP stub as GreenMail on 2525 at 127.0.0.1 and the justicia status stub on 8095. It then hands off to InsideServidorWeb.main. That method now configures log4j from inside.properties plus log4j.properties, and reads the port from servidorWeb.properties. So the back end's real endpoints come from those files, and any drift from my literals breaks the local setup without warning. InsideServidorWeb.configuracion is becoming public and takes several file names, so I can load inside.properties and servidorWeb.properties into one Properties. From that I read mail.smtp.port, mail.smtp.host and justicia.estado.url. Which file defines each key still needs a check.

For justicia, ServidorEstadoJusticia.arrancar takes a port, so I parse the URL and use getPort(). If the URL has no explicit port, getPort() returns -1, so the configured URL must carry one. A missing mail.smtp.port makes parseInt fail at startup, which is acceptable here. I load the configuration myself instead of adding a new file so there is one source of truth.